The result callbacks in app.feature hand parsed model lists back to callers through TaskRunner listeners and the older Callback type. We want them on the AsyncJob library's background/finished model and a ResultCallback type instead. That way the whole feature package uses one async mechanism rather than a mix.

Today TalveTraResultCallback implements TaskRunner.ResultListener<FeedbackCycleList> and wraps a Callback<FeedbackCycleList>. Its onResult passes the list on unchanged and never reports an error. TalveTraCallback builds it inside a TaskRunner.Builder chain that parses the JSON array off the response path. The sibling classes (ProvidersResultCallback, ProviderResponsesResultCallback, CycleStatusResultCallback, SeekerStatusResultCallback, ActionCallback) have the same shape, and one of those uses async.Tasks. So the package mixes several task APIs.

I'm moving every listener to AsyncJob.AsyncResultAction and every wrapped callback to ResultCallback. I'm doing it across the set, not just this file, because the builders and the listeners must agree on the interface. The listener's method is still onResult, so its body can stay as it is. The matching onSuccess builders switch to doInBackground, doWhenFinished and create().start(). The class Javadoc still says TaskRunner, and so do the comments in the builders. Those probably need rewording. ResultCallback has to provide the success method onResult calls, and I still need to check that. A test should confirm that the parsed list reaches the callback unchanged and that no error path fires.